Our hand-written Moshi adapters each take the default-constructor marker class from a different helper: JsonSupport, DefaultConstructorMarker2, JsonReflection, ReflectionUtil, b_2. That is confusing and fragile. The painting "other see" adapter, and the rest, should all use Moshi's own marker.

Right now PaintingOtherSeeDataObjectJsonAdapter looks up the synthetic defaults constructor with getDeclaredConstructor. The last argument type is JsonSupport.DEFAULT_CONSTRUCTOR_MARKER, imported from adapterutil. Sibling adapters reach the same kind of value through unrelated helpers, and one of them uses an unclear name, b_2.c. Each of these helpers is probably a thin wrapper around the same marker class. Keeping several of them means several places that could drift or stop resolving. Moshi already exposes the marker as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what its generated adapters use. So I'm pointing every adapter at that one source.

For this file that means swapping the import and the reference. The parameter list stays as it is, as does the Int mask parameter before the marker. Some adapters alias Util as DefaultConstructorMarker2 so the call site keeps its spelling. One of them still says MARKER_CLASS, which has to become DEFAULT_CONSTRUCTOR_MARKER. Once nothing refers to the old helper classes, they still need a look to see whether they can be deleted. A test should decode JSON with some fields missing, to force the defaults constructor, and check that the lookup succeeds and the defaults are applied.